In the chest game screen, two scene callbacks drive the wrong view-model states. When the reels stop, the content view model is put into a pending state. When the bonus state is reset, it is told to show a win. These states should match the scene events that actually happened, so the UI reflects the real game flow.

Today `onSpinFinished` posts `gameContentViewModel.markPending()` to the UI thread, and `resetBonusState` posts `gameContentViewModel.showWin()`. Neither name fits the event. A spin finishing means the reels have stopped, not that something is pending. Resetting into bonus state is the start of a bonus, not a win display. In a sibling fragment the matching handlers are being remapped to event-named view-model methods such as `onSpinStart` and `onBonusStart`. So I'll call `onReelStop()` and `onBonusStart()` here, keeping the view model's API consistent across games.

I keep the `runOnUiThread` wrapping, because scene callbacks may arrive off the UI thread. I still need to confirm that the view model used by this fragment actually has `onReelStop` and `onBonusStart`. I also need to check whether `markPending` or `showWin` have other callers before anything is dropped. A test should check that a spin-finished callback puts the view model in its reel-stopped state, and that a bonus reset enters bonus-start rather than win display.